The comment above the `AhzyLib.setMinDelay()` call in the permission explanation dialog says it applies defaults to the dialog. That misleads anyone changing this code about why the call is there. Separately, the dialog's text view sets its size with bare -1 and -2. Both should say plainly what they mean, with behaviour unchanged.

Right now `PermissionRequester` calls `com.welsalia.common.AhzyLib.setMinDelay()` before building the dialog. The comment claims this sets defaults for the dialog built below. As I understand the call, its purpose is different: it holds off the background splash ad for about a minute, so returning from the system permission prompt does not pop the ad. I still want to re-check `setMinDelay` in AhzyLib to confirm that before writing it down. The comment should say why the call is there, since someone trusting the current wording might move or drop it.

The TextView's `layoutParams` uses `ViewGroup.LayoutParams(-1, -2)` plus a comment decoding the numbers. I'll use `MATCH_PARENT` and `WRAP_CONTENT` directly, since those constants are -1 and -2. The comment can then just state the intent: full width, height fitted to the text.

Nothing at runtime changes, and the raw-pixel padding stays as is. The only check needed is that it compiles and the dialog looks the same.